The content player's bottom bar hands out its button clicks through a reactive stream whose types and methods have unclear, meaningless names. The subject comes from `l1()`, values go out through `d(...)`, and `getActionEvents()` returns an `o_2`. Callers cannot tell from the signature what they are subscribing to or how it behaves, and the same types appear in other classes. `getActionEvents()` should return a standard, recognisable RxJava `Observable`. Every footer button should still emit exactly the event it emits today, so the footer reads and is consumed like the rest of the reactive code.

Today `ContentPlayerFooter` holds a private `events` stream created with `b_2.l1<ContentPlayerFooterEvents>()`. Each of its three constructors inflates `WelbeTraContentBottomBarBinding` and attaches click listeners that push events with `events.d(...)`. Navigation sends Back, the factopedia action sends LoadScores, the tooltip sends Retry and the hint sends Refresh. The more button sends Dismiss and the score container sends Close. The right button sends Navigate carrying `contentPlayerFooterConfig.rightButtonAction`. `getActionEvents()` returns the same object typed as `o_2<ContentPlayerFooterEvents>`. From the way it is used (a no-argument factory, a push method, and the ability to return it directly as the read-only type), `b_2` is probably a hot multicast subject and `o_2` its observable supertype, but the names say nothing.

The need is readability and consistency rather than a behaviour bug. Anyone subscribing to `getActionEvents()` has to guess what `o_2` is and whether late subscribers get replays. The same pair of types also appears in `AppLevelErrorHandler`, `CynoLinFragment`, `DateTimePicker`, `WelbeTraSyncHandler` and `NetworkChangeReceiver`. So I am moving the footer to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` together with those classes. `PublishSubject.create()` takes the place of `l1()`, `onNext` takes the place of `d`, and the return type becomes `Observable<ContentPlayerFooterEvents>`. A `PublishSubject` is an `Observable`, so `getActionEvents()` can keep returning `events` directly. I choose `PublishSubject` over `BehaviorSubject` on purpose. `NetworkChangeReceiver` shows the behaviour-style holder is a separate type (`a_2`), and clicks are one-shot actions that must not replay to a new subscriber.

One alternative would be type aliases that give the old names readable meanings. That leaves two vocabularies for one concept, and callers would still see the odd names in signatures, so I am not doing it. I also thought about folding the three identical listener blocks into an `init` block, since the duplication is obvious. But `binding` is assigned in each constructor, and reshaping initialisation order is a separate change. I keep this to a one-for-one swap so that review stays easy.

I have to keep two details exactly. The right-button listener must still read `contentPlayerFooterConfig.rightButtonAction` inside the lambda, at click time, as its comment says. That way a config set later applies to later clicks, so I must not hoist the lookup out. Each listener must also keep sending the same event variant; with seven buttons in three constructors, a mismatch would be easy to slip in. Emission keeps the same meaning. With a publish subject, clicks that happen before anyone subscribes are dropped, which is probably what the old subject did too, but I want to confirm that.

Other places have to follow. Every caller of `getActionEvents()` now receives an `Observable`, and any calls on the result that still use the old short method names (filter-, map- or subscribe-like) need converting to the RxJava names. I still need to check those call sites across the project. The project must also depend on RxJava 2 (the `io.reactivex` packages); the sibling files already import from there, so this is probably in place.

A test should attach a subscriber to `getActionEvents()`, then perform a click on each of the seven views and assert the exact event received: Back, LoadScores, Retry, Refresh, Dismiss, Close, and Navigate. For Navigate, it should call `setContentPlayerFooterConfig` with a different right-button action after construction, click again, and assert that the new action arrives. It should also check that a subscriber attached after a click does not receive that earlier click. Running this once per constructor would catch any wiring slip in the duplicated blocks.